The task dispatcher's tests use only synthetic tasks, so nothing checks that the app's real startup tasks actually run when queued the way the Application queues them. If the running-environment task or the log-initialisation task quietly stops working through the dispatcher, startup loses its app context or its log file, and no test notices. I want a test that dispatches the real environment-init and log-init tasks in the same order as the app. It should confirm that the log file records the log task's process-start line with the package name, and that the environment ends up holding the application context.

Today the tests cover ordering, cycles and naming with Recording-style fake tasks. The real tasks, InitEvriRexRunningTask and InitXesLogTask, are never run under TaskDispatcher. So an error in one of them, or a break in how they depend on each other, would only show up on a device. I want an end-to-end check under Robolectric that builds the dispatcher through createInstance, adds the two tasks in the app's order and calls start.

The tasks may run off the main thread, so the test has to wait for their results rather than check right after start. I plan to poll for up to 100 passes of 20 ms each. On each pass I list the directory from XesLog.getLogFilePath and read the first file with XesFileUtils.readFile2String. The loop stops once the text contains "InitXesLogTask" and EvriRexRunningEnvironment.sAppContext is non-null. Before starting I call ContextManager.initContext with the Robolectric application. I also reset sAppContext to null, so that a value left over from another test cannot make the check pass. A missing directory or an empty listing has to be treated as "not yet" instead of throwing, which is why the null and length checks stay in the loop.

The assertions should be exact. The log text must contain "I/InitXesLogTask: process start:" followed by the package name, and I put the full text in the failure message so a mismatch is easy to read. The environment must hold the same application instance, so I use assertSame, not just a non-null check. Reading only files[0] assumes one log file per run. That probably holds in a fresh Robolectric sandbox, but it is worth a look if log rotation is in play.